An approver who opens a travel request from the dashboard sees only the trip's dates and destination. The row does not say which employee it belongs to, and the summary screen offers no way to approve or reject. Approver rows should name the employee before the date range. The summary should give the approver Approve and Reject actions, so requests can be handled without leaving the app.

HTRTravelBO.factoryFromDao already receives the IHRPersonInfo and the HTRTravelWorkflow row, but it drops them. As a result, the dashboard adapter and TravelSummaryActivity cannot tell whether a travel belongs to an approver's list, and they cannot name the employee. I will keep both in fields and expose them through getWorkflow() and getPersonInfo(), matching what HTRReportBO gets. I considered recomputing them in the UI, but the factory has already resolved them, so storing them is simpler. The workflow is null in the employee's own list, and the UI uses that as the approver test. HTRTravelWorkflow has to implement IHTRWorkflowAction so a shared ApproverActionHelper can build and handle the bottom-bar actions for both travel and report.

Travels built only through the constructor keep both fields null. That is fine for the workflow check. However, the adapter dereferences getPersonInfo() whenever a workflow exists, so I need to check that an approver load always passes a non-null person_info. The adapter also casts IHTRTravelBO to HTRTravelBO, which probably holds for every source of items, but it is worth checking. A test should cover three cases: a travel built with a workflow returns the same objects from both getters, one built without a workflow returns null, and the date text has the employee prefix only when a workflow is present.